FrameParser's incoming byte buffer is a plain ArrayList. The GATT callback thread appends to it while the parser thread reads and removes from it. Concurrent use can corrupt the buffer or throw, which drops or garbles adapter frames. The buffer must stay consistent under this cross-thread use.

FrameParser runs as its own Thread. Its rxBuffer is an unsynchronized ArrayList<Byte>. appendBytes is called from the GATT thread and adds to it, while run() reads and removes bytes on the parser thread. ArrayList makes no guarantees under that pattern. A resize during an add can race a remove, and the result can be lost bytes, a bad index or a ConcurrentModificationException. Any of these breaks the framing for every command answer and 0x50 record after it. I'll wrap the buffer in Collections.synchronizedList and declare the field as List<Byte> so the wrapper fits. The same treatment is being applied to BleGattManager.rxBytes and rxChunks, which the parser fills and DeviceSession takes from.

Each individual call becomes atomic with this wrapper. Compound sequences in run(), such as checking size and then reading and removing several bytes, are still not atomic as a group. Iterating over the list also needs the list's own lock. I still need to check whether run() does either of these, and wrap those parts in synchronized (rxBuffer) if it does. Switching to a concurrent queue is possible but would mean rewriting the index-based parsing, so the wrapper is the smaller change.

A test should feed bytes through appendBytes from one thread while the parser runs. It should confirm that every well-formed frame comes out intact and in order, and that no exception occurs.